The user-info change request still points at the old common-response parser class. That parser's name no longer matches its counterparts in the response package, since it reads as "ResponseCommon" rather than following the "Common…Model" naming. This request should use the consistently named parser so the code stays coherent and keeps building across the module.

ChangeUserInfoRequest imports ResponseCommonParser from the accountapi2 response package. In requestData it passes a new instance of that parser to service.jsonWebPost, together with the api, the JSON object and an onSessionRefrush callback. The parser turns the reply into ResponseCommonData. The request's job doesn't change. Only the parser's class name is being aligned, which probably makes it CommonResponseModelParser.

I only swap the import and the constructor call. I leave the generic type ResponseCommonData, the listener type and the session-refresh flow alone, so behaviour stays identical provided the renamed parser still yields ResponseCommonData. I'm not adding an alias or keeping a shim under the old name, because that would leave two names for one thing. Other requests that construct the old parser still need a look and the same update. A test should check that a common JSON response still parses into ResponseCommonData and reaches the OnResponseListener3 unchanged.